The method that builds the ADB client's self-signed certificate can't really be read or maintained. It calls classes and methods from the bundled x509 package that have short, meaningless names, so it is unclear which certificate fields are set, which extension is which, and how the certificate is signed. I want it to read in the normal vocabulary of X.509 certificate construction: named fields, named extensions and an explicit signing algorithm. The certificate it produces must stay the same in content, so pairing and connecting keep working and the next person can check the code against the spec.

Today `buildCertificate` takes the public key and assembles the certificate's fields, using the `privateKey` it already holds for signing. It creates an extensions container and adds a subject key identifier taken from the encoded public key. It builds an owner name "CN=ADB Client App" and uses it for both subject and issuer. The validity runs from now to ten 365-day years later, and the same window goes into a private-key-usage extension. It also sets a version of 2, a serial number from `Random(10000)` masked to a non-negative int, the algorithm id "SHA512withRSA" and the public key. All of that goes into an info object, which is then wrapped and signed. Every step goes through `k_2`, `c1_2`, `e1_2`, `t0`, `t_2` and similar names, with setters called `c` and `e`, an algorithm lookup called `d` and a signing call called `i`. Only the string keys like "version" or "SubjectKeyIdentifier" hint at what each call does.

The fix is to use the descriptive types of the same package. These are CertificateExtensions, X500Name, SubjectKeyIdentifierExtension over KeyIdentifier, PrivateKeyUsageExtension, CertificateValidity, X509CertInfo, and wrappers such as CertificateVersion, CertificateSerialNumber, CertificateAlgorithmId, CertificateSubjectName, CertificateIssuerName and CertificateX509Key. I also use `AlgorithmId.get` and `set(name, value)`. One trap is argument order. The current setters take the value first and the key second, but the named `set` takes the key first, so each call has to be flipped carefully. I keep every key string exactly as it is now, because they are the attribute names the info object dispatches on.

Signing is the one place where I make something explicit instead of just renaming it. The single-argument `i(privateKey)` leaves the signature algorithm implicit. I call `sign(privateKey, "SHA512withRSA")` so that the signature matches the algorithm id already written into the info. Otherwise a reader has to trust that the default lines up. I keep the validity arithmetic with its Long literals and the existing comment about overflow, and I leave the serial and version values as they are, since this is meant to be a readability change and not a behaviour change.

I still need to confirm that the bundled x509 package actually exposes these named classes with the constructors and `set`/`sign` signatures I'm relying on. The import block changes to match, with one import per class used and the short-named ones dropped. Other parts of the project seem to be getting the same treatment, since callback and discovery classes elsewhere are moving to descriptive types. Any other code that still uses the short x509 names probably needs the same look, but I'll check instead of assuming.

A test should build a certificate from a generated RSA key pair. It should check that subject and issuer are both "CN=ADB Client App" and that the signature algorithm is SHA512withRSA. It should verify the certificate against the public key and check that the validity window is ten 365-day years. It should also check that both the subject key identifier and the private-key-usage extensions are present, and that the serial number is non-negative.